MonitorTickReceiver decides what to do from the broadcast action, but it leans on helpers with unclear names: a two-argument call `i_2.a` for comparing the action string and an exception type `e_2` for the impossible branch. That makes the receiver hard to read and review, and ties it to classes whose purpose isn't evident. I want the receiver to state plainly what it does with the action, using well-known library calls, while behaving exactly as before for every action, including the self-test alarm and a missing action.

Today the receiver reads the intent's action and compares it with `i_2.a` against SELF_TEST_ALARM, DYNAMIC_CHECK_TICK, PINNED_CHECK_TICK and FANMAIL_CHECK_TICK. The self-test path initialises AlertNotifier and shows one fixed alert. Every other action, including a null intent or action, falls through to a LIVE check. A later switch maps the CheckKind to a unique work name, for example "com.elvero.app.CHECK_FANMAIL", and its default case throws `new e_2()`. The comment about null actions means `i_2.a` has to be a null-tolerant equality check, so it probably does what Kotlin's `Intrinsics.areEqual` does. The default branch only exists to make the switch exhaustive, which is what `NoWhenBranchMatchedException` means.

So I am swapping `i_2.a` for `Intrinsics.areEqual` and `e_2` for `kotlin.NoWhenBranchMatchedException`, and dropping the `C0.e_2` and `u2.i_2` imports. I am not switching to `action.equals(...)`, because that would throw on a null action and break the LIVE fallback. `areEqual` handles null on either side. I am also not using a plain `String.equals` with swapped operands, to stay in line with the other classes in this cleanup. MainActivity and NotifOpenActivity get the same treatment, moving to ComponentActivity, `StringsKt.isBlank`, `ResultKt.createFailure` and the like. The new Compose screen arms SELF_TEST_ALARM against this receiver, so that action string must stay exactly as it is.

A test should pin down four things. Each tick action maps to its CheckKind and unique work name. SELF_TEST_ALARM skips scheduling and posts the single alert. An unknown action and a null action both produce a LIVE check without throwing.